The Realm model CreatedOpenChannel implements a proxy interface with short, opaque accessor names such as E0, G1, K, N1, T2 and x2. Nobody can tell which field each one reads or writes, and a swapped getter or setter would go unnoticed. Several other model classes share the problem. The accessors should use Realm's descriptive realmGet$/realmSet$ naming for each field, so the models are readable and line up with the proxy contract Realm expects.

Today CreatedOpenChannel extends RealmObject and implements io.realm.u4. Its field accessors have names that say nothing about the field. E0 and G1 set and get ownerName. K and T2 handle the boolean open. t0 and N1 handle channelId, e and q handle coverUrl, and r and x2 handle the int memberCount. The names are unclear, and they collide across models. In UserMessageDataModel, K is a String getter. In VideoClipParams, b is overloaded for long and String, which invites the wrong overload being picked silently.

I'll have the class implement io.realm.mobi_garlavel_messenger_repository_models_CreatedOpenChannelRealmProxyInterface. Each accessor becomes realmGet$field or realmSet$field, with the same parameter and return types and the same bodies, so behaviour stays the same. I could keep u4 and just add comments, but the interface names are part of the contract Realm's proxies use. Renaming the methods themselves fixes the readability and the collisions together. The new interface also declares title and description accessors. The methods sitting between the renamed ones probably need the same rename, and I should check them. StringEntry, Cover, ContentFinalSize, VideoClipParams, LastGuestEntity and UserMessageDataModel get the same treatment. The RealmObjectProxy call in ContentFinalSize's constructor moves to realm$injectObjectContext. Any callers of the old short names also need a look.

A test should construct the object, call each setter, and check that the matching getter returns the value. That covers open as a boolean, memberCount as an int, and all five String fields, which pins down that no getter/setter pair got swapped in the rename.